The Moshi adapter for RemoteAuthConsentResponse throws through an unclear helper, Util.d, whenever a required field such as loading, entityNameStr, clientNameStr, domainStr, logoUrlStr, contextStr, termStr or sentDataSuccess comes back as an explicit JSON null. Readers cannot tell from the call what is being reported. The adapter should use Moshi's readable helper for an unexpected null, as the other model adapters now do. Parsing behaviour must stay the same.

Today fromJson loops with selectName over the options. For each non-nullable field it reads through booleanAdapter or stringAdapter and, if the result is null, throws Util.d with the field name twice and the reader. The null check sits there only to reject an explicit JSON null, so the helper is clearly Moshi's unexpected-null factory under a name that says nothing. The sibling adapter for NDIFacialBioFormFactorDetails is being moved onto the real Moshi API, with JsonAdapter, JsonReader, selectName, Util.unexpectedNull and Util.missingProperty. This adapter already uses readable names for the reader calls, but it still has these cryptic helper calls. I am renaming each Util.d call in fromJson, for indices 0 through 5 and for 7 and 8, to Util.unexpectedNull. The arguments stay exactly as they are. The nullable scope field at index 6 has no throw and stays as it is.

I am not adding custom error messages or defaults, because that would change behaviour. The goal is only readability and matching the library's public names. The Util import and anything further down, such as the missing-property checks at construction time or any remaining obscured calls, still need a look. It is likely that some of them map to Util.missingProperty and should be renamed the same way. A test should feed JSON with a literal null for a required field, for example termStr, and expect a JsonDataException naming that field. It should also confirm that a null scope still parses.